The cost screen's refresh and load-more callbacks declare their refresh-layout parameter as `i7.i_2`, a type whose meaning is unclear. The same cleanup is happening across the other list screens. These callbacks should take the SmartRefreshLayout `RefreshLayout` type, so the screen builds against the real library API and reads clearly.

In `CostActivity`, the anonymous `MySmartRefreshLayout.OnRefreshLoadMoreListener` overrides `onLoadPage` and `onReload`, and both take an `i_2` imported from `i7`. `onLoadPage` calls `requestCostPage(page)`. `onReload` only calls `requestLogisticsList()` and requests no cost page itself. Other screens in this sweep are switching the same listener parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The listener interface presumably expects that type now, so this file would stop compiling if I leave `i_2` in place. The least invasive fix is to swap the import and the two parameter types, and leave the bodies alone. I won't use the fully qualified name inline, because this file has no competing `i_2` import.

Other screens implementing the same interface override `onRefresh` and `onLoadMore`, not `onLoadPage` and `onReload`. I need to check that these two names still match the interface's methods. The `@Override` check should fail the build if they don't. The `refreshLayout` argument isn't used in either body, so its new type can't change behaviour. The test is that the screen compiles, load-more still calls `requestCostPage` with the page it is given, and a reload still only refetches the company list.